The KDoc on SharingReservationTest and on its declined-licence test still cite internal job numbers ("Job 104", "Job 107", "(107)"). Those numbers mean nothing to a reader of the code. The comments should describe the reservation behaviour the tests check, with no job references.

The class KDoc opens with "Job 104" and cites "(107)" next to the declined-licence case. The licence test's own KDoc opens with "Job 107:". These are tracking labels and say nothing about behaviour. The rest of each sentence already states what is checked: the car, station and card are shown; reserving through the PIN books the car and opens the use screen; a car booked by someone else, or a declined licence, is refused with the server's message; and a chosen estimated time asks the fare for its minutes. So I only strip the labels and capitalise the sentence that now starts the comment. I leave the wording of what the tests check untouched.

This is documentation only, so no assertion or test logic changes and no new test is needed. Other test files in the project probably carry the same job labels in their comments and need the same cleanup, so I should check them.